The favourites list reaches its database table through a helper accessor whose name no longer matches the one the DB helper uses. Favourites should load page by page, and opening an item should look it up by news id, exactly as before.

Today `ShoucangModel` gets its `RuntimeExceptionDao<Shoucang, Integer>` from `NewsDBHelper` through `getDBDao` in two places. One is the background `run` that reads all favourites newest first by id and pages them in memory using `ApiConstants.PAGE_SIZE`. The other is the item-opening path, which builds a `paramMap` keyed by "newsID" from `item.router.newsId`. The helper's DAO accessor is probably `getCachedDao` now. I also need to check whether `getDBDao` still exists at all. If it is gone, this class will not compile.

I'll switch both call sites to `getCachedDao` rather than adding a `getDBDao` alias to the helper. Two names for one accessor would only blur things. Nothing else here changes: paging, ordering, and the null checks on `item` and `item.router` stay as they are. Other callers of `getDBDao` across the project still need a search.

A test should show that the favourites first page and a later page come back in descending id order. It should also show that opening a saved item finds its row by "newsID".